Screens inside a flow fragment cannot navigate through the app's own router. Each flow builds a plain Cicerone Router, so the app router's command queue never gets a navigator and its commands just pile up. Flows should expose a router of the app's type that flow presenters and nested screens can use. Its commands should run in the flow's container with the flow's animations and back handling, and only while the flow is resumed.

Right now BaseFlowFragment lazily caches a Cicerone built on a bare Router, keyed by uniqueId. On resume it attaches `navigator` to the navigator holder, and on pause it removes it. The app's ScreenRouter is a separate class with its own private CommandQueue, so nothing ever hands that queue a navigator. Since ScreenRouter now extends Cicerone's Router, I can build the flow's Cicerone around a ScreenRouter. That keeps the existing cache and holder wiring as it is. I then expose it as `innerRouter` by casting `router.router`, plus a `findRouter()` for nested screens. The cast holds only if the cache only ever stores Cicerones created here, so an existing cache entry from elsewhere would still need a check.

For lifecycle I mirror the holder handling. On resume I attach the navigator's `screenNavigator` to `innerRouter.queue`, and on pause I set it to null. That navigator reuses the flow's transaction setup and sends back through `applyCommands(Back())`, so animations and the back rule stay the same. CommandQueue.setNavigator drains pending batches in order on attach. Tests should show that batches queued while paused apply in order on resume, and that nothing applies after pause.